The price-row adapter, VVBPlaceseekerPrefabricateAdapter, depends on a click listener and a row holder whose names say nothing about what they do. The project is renaming its listener and holder types, and the buy-VIP adapter now takes the VVBSinicizePersuadableListener name for its own callback, so this adapter can no longer use it. The adapter should take a plain item-click listener and a price row holder. Callers of setItemListener should pass an ItemClickListener. The rows must look and behave as they do now.

Today the adapter keeps a VVBSinicizePersuadableListener in itemListener and exposes it through setItemListener. onCreateViewHolder inflates vvb_reemphasize_monodisperse_adapter into a VVBIntraspinalHattingHolder. onBindViewHolder casts the holder back to that type and calls bindData with the row, the position, the listener and the itme field. The cast is only sound because onCreateViewHolder returns a single holder type. Neither class name says what it is for. Elsewhere, VVBBuyVipAdapter now uses VVBSinicizePersuadableListener for its buy-VIP callback, so that name no longer means "row was tapped". Leaving this adapter on it would tie two unrelated callbacks to one type.

I am changing this adapter to ItemClickListener, the same type the new LikeUserAdapter uses, and to PriceHolder. I am not adding a local interface or keeping the old name through an alias. The imports, the field, the setter parameter, the created holder, the cast and the javadoc @return all have to change together so the cast keeps matching what onCreateViewHolder returns. The layout, the rows list and the bindData call stay as they are.

Outside this file, PriceHolder.bindData still needs a look to confirm it accepts an ItemClickListener in third position along with whatever type itme is. Otherwise the call will not compile or will resolve to something unexpected. Every caller of setItemListener probably passes an anonymous or lambda listener typed to the old interface, and each needs to move to ItemClickListener. I should also check that the callback method those callers implement matches the new interface. For testing, the adapter must build, every created holder must survive the cast in onBindViewHolder, and a tap on a row must reach the listener supplied through setItemListener.